Business rules admin-b-33 and admin-b-38 say that a location text still used by a service-authorization exception must not be deleted. Nothing in the test suite checks this today. A regression could therefore let someone remove a location that an exception's defaults still point to, and the exception would be left with a broken reference without anyone noticing. I want a test that fails whenever such a location can be deleted or loses its text, and that also confirms an unused location is not reported as being in use.

The location test class currently covers creation and ordering of location texts, for example checking that codes come back as "[10, 12, 8]". No test ties a location to a service-authorization exception. The delegate exposes checkLocationSAException and deleteLocationText, and the rule in admin-b-33 and admin-b-38 depends on the two working together. I still need to look at whether deleteLocationText calls the usage check itself or relies on the caller. Either way, the behaviour to pin is what the public delegate does: the delete returns false and the row survives.

I'll build the scenario end to end with real data rather than mocking the check. First create location "55" with text "Review desk". Then create an SAException, code "8801" of type "H", carrying one SAExceptionDefault for line of business "MED" that references that location, and save it through SAExceptionCodeDelegate.createSAExceptionCode. Both objects get open-ended date ranges running to 9999-12-31, so no date filter in the usage query can hide the link. A mock would only prove that the stub works. The real path exercises whatever query joins exception defaults to location codes.

The assertions cover both directions. checkLocationSAException("55") should be true. checkLocationSAException("8") should be false, which guards against a check that always answers yes; code 8 is one of the codes that already appears in the earlier ordering assertion. The delete goes through a fresh TextDelegate instance so that no state cached on the shared delegate affects the result. After the failed delete, a re-read of "55" must still return "Review desk", so a delete that reports failure but removes the row anyway is caught. The test needs imports for SAException and SAExceptionDefault.